Several list adapters set view visibility by reading the GONE and VISIBLE constants through the `convertView` instance rather than through the `View` class. It works, but it is misleading, triggers static-access lint warnings and does not match the surrounding code. The visibility calls should reference the constants statically and consistently.

In `RestAgendaListAdapter`, the default branch of the cancellation switch hides `cancelIv` and `cancelTv` using `convertView.GONE`. The more-button branch hides `moreButton` the same way when `more_url` is null or empty, yet it uses `View.VISIBLE` in the else branch. Behavior is correct because GONE is a static constant on `View`, but reaching it through an instance variable hides that fact. It draws a static-access warning, and it reads as if the value depended on `convertView`. The fix is to write `View.GONE` at each of those three call sites. That leaves the visibility values and branch conditions unchanged, so runtime behavior stays the same.

The same pattern appears in `ForecastWeekAdapter`, where `weekIcon` is shown via `convertView.VISIBLE`. It gets the matching `View.VISIBLE` treatment. Other adapters in the project probably still need a look for the same idiom. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing list rendering still hiding and showing these views as before.